On the invoices list, the Unpaid filter tab only shows invoices whose status is literally "unpaid". Invoices that are still owed but carry the status overdue, partially paid or sent are left out, so the tab understates what customers owe. The more-actions sheet's record count for that filter is low in the same way. The Unpaid tab, and its count, should cover every invoice still awaiting payment: unpaid, overdue, partially paid and sent. Drafts and paid invoices stay out.

The test opens the invoices list with INV-001 ("unpaid") and stores INV-002 as a draft. It picks tab 3, which the comment calls Status.Unpaid, and expects only INV-001, with a count of "1" in the more-actions sheet. That means the filter behind Status.Unpaid currently matches one status value, probably an exact "status=unpaid" comparison somewhere in the query or request building. Invoices that are overdue, partially_paid or sent also still have money owed, so they fall outside the tab.

I want Status.Unpaid to stand for that set of statuses and not for one literal value. I won't add extra tabs or a client-side post-filter. The sheet counts records for the same filter, so the list and the count must share a single definition. Otherwise they drift apart. Where the filter is built still needs a look, since it lives in other files. The list query and the count query both have to accept the set. Draft and paid must stay excluded, and the other tabs must keep their current single-status behaviour.

In the test I store INV-003 overdue, INV-004 partially_paid, INV-005 sent and INV-006 paid next to the existing two. Unfiltered, all six must show. After clicking tab 3 the list must be exactly INV-001, INV-003, INV-004 and INV-005. That leaves out draft INV-002 and paid INV-006, which pins down both inclusion and exclusion. The sheet's count must then read "4".